The SDK keeps its process-wide context and floating-bar helpers on a second class, PendahManager2, that sits beside PendahManager. UI classes such as CodeVerifyDialog, PreviewPanel and FloatingBar import both and split their calls between them. Having two manager classes for one piece of state is confusing and easy to get wrong. I want a single PendahManager to be the entry point for the context, getting the floating bar and dismissing it. Callers should reference only PendahManager, and behaviour should stay the same.

CodeVerifyDialog already imports PendahManager for the singleton it fills with token, projectName and round. For everything else it goes to PendahManager2. That covers getContext() for the slide-up animator's screen height, for the external "pendah" files dir where verify.data is written, and for sending the VERIFY_SUCCESS broadcast. It also covers getFloatingBar() in dismiss() to reshow the bar. The PendahManager class comment says its constructor calls PendahManager2.getContext(). So the two classes are tangled, and the ordering rule is stated in terms of the other class.

I'll move the static side into PendahManager itself: the context set by init, the floating bar, dismissFloatingBar, and the debug-panel restore flag and decorators. The rewritten class comment lists these. I am not routing the calls through a getInstance() accessor. The constructor itself needs getContext(), so the context has to be static and available before the singleton exists. Once the statics are in PendahManager, every call site switches from PendahManager2 to PendahManager and the import goes. PreviewPanel and FloatingBar need the same edit, and any other PendahManager2 users still need a look before that class can be removed.

Behaviour must not change. getFloatingBar() can still return null, and dismiss() keeps its null check before reshow(). The verify-save block still swallows exceptions. A test should check that after init, PendahManager.getContext() returns the same context the old code returned. It should also check that a successful verify still writes verify.data and broadcasts com.bytedance.pendah.sdk.VERIFY_SUCCESS carrying source_process, and that dismiss() reshows the bar when one exists.